The cancellation policy card on a stay's details screen opens the policy screen with nothing about the stay itself. The card should open that screen showing the stay's own cancellation policy, so guests can read the actual terms before they book.

Right now StayDetailsActivity's setCancellationPolicy handler starts CancellationPolicyActivity with a bare Intent. No data is passed, so the screen has nothing from this stay to show. The policy text is already in stayBasicData.rules. The cancellation entry is probably the rule whose title matches the cancellation_policy string resource. I pick that rule's description with firstOrNull and pass it through a StayIntentUtils builder, toStaCancellationPolicy. That keeps intent construction in one helper, which other stay screens already use, instead of building raw extras here. The direct CancellationPolicyActivity import is no longer needed. Edge cases are when rules is null or has no matching rule. In both the description is null, and the policy screen probably has to handle null without crashing.

The room details screen, SelectedApartmentInfoActivity, has the same bare intent. It should pass the selected room's first price option's cancellation policy description through the same helper. The helper, and the policy screen's reading of the extra, still need a look. Tests should click cancellationPolicyCard on both screens and check that tvStayPrivacyPolicy starts with the expected policy text.